Picking an entry from the catalog is signalled by the bare number 201 in many places: the catalog's own result and every screen that launches it or reads its result. That number means nothing to a reader, and a typo or change in one spot would silently break selection. It should be one named, shared value.

In OMMachinePlanFragment, the machine picker launches the catalog with startActivityForResult using request code 201. onActivityResult then treats a result only as a chosen machine when both requestCode and resultCode equal 201. The same literal is used by Catalog when it calls setResult. It is also checked by many other receivers, including TextActivity, Trip, NFCTagToObject, Login, SettingsFragment and the cash register screens. The contract lives in a magic number copied everywhere.

I'll name it in the existing Codes class, which already holds CLOSE_ALL, and replace 201 in both the request and the result check here, importing Codes. A per-class constant, like EffortBookingFragment's CHOOSE_EMPLOYEE_FROM_CARD, would keep the literal scattered, so one shared value is better. Its value must stay 201 so behaviour is unchanged. A test should confirm that a catalog pick still reaches the machine-chosen branch and that back or cancel does not.